The radio playback service's helper classes (the message handler, the notification click receiver and the call-state listener) reach playback through indirect entry points, not the service's real intent, pause, resume and seek handlers. This makes the control flow harder to follow and easy to break. They should call those handlers directly, with unchanged behaviour for notification play/pause, call interruptions and queued start intents.

In the service, handleIntent, resumePlayback, pausePlayback and seekTo are private. So ServiceMessageHandler goes through service.onStart, NotificationClickReceiver through pause and resume, and CallStateListener through seek and pause. I want those collaborators, which probably live in the same package, to call the real methods. Making the four methods package-private does that without making them public API. Adding more public wrappers is the other option the code suggests, but it would keep the extra layer I am trying to remove. pausePlayback and seekTo stay synchronized, so the call listener's thread keeps the same locking. seekTo still acts only when isPrepared. handleIntent still returns early on a null intent or action.

Alongside this, the call listener's flag becomes pausedByCall in place of pendingStop, so that field has to change in the service too. The old wrappers probably need checking for other callers before they go. A test should pin down three things. Notification play toggles between pausePlayback(false) and resumePlayback(false) based on isPlaying. Going idle after a call-caused pause seeks back 10000 ms, clamped at 0. The message handler sets startId from arg1 before handling the intent.